Code in the module refers to data-binding variable IDs and the notification helper under names that no longer agree. Some files import BindingVariables from binding, others from databinding or variables. NotificationUtil and NotificationHelper appear side by side. This breaks the build or invites drift. The message center, settings and related screens should all use one consistent binding-ID class and one notification helper.

MessageCenterActivity imports binding.BindingVariables and passes BindingVariables.item to its SimpleAdapter for item_message_group. It checks NotificationUtil.isNotificationEnabled before showing the first-time notify dialog. Sibling files use other names for the same thing: databinding.BindingVariables, variables.BindingVariables, and NotificationHelper.isEnabled and openSettings. The binding ID class the data-binding compiler actually produces is BR, so I'm settling everything on binding.BR. For notifications I'm adding a single util.NotificationUtils with isNotificationEnabled and openNotificationSettings. I considered keeping one of the older helper names, but none of them is used everywhere, and one shared class removes the split.

In this activity the change is just the two imports and the two call sites. The PrefsStore flag logic and the DiffUtil callback stay as they are. Other files need the same treatment: MessageSettingActivity, the generated BindingImpl classes, and the dialogs and fragments. Some remaining files probably need a look too. For checks, the module should compile, and the dialog should still appear only when the flag is true and notifications are off.